Several greenDAO DAOs (BookmarkDao, CustomBgDao, EngineBeanDao, plus DownTaskDao) extend the raw AbstractDao. That forces untyped Object overrides, casts, and raw-Class casts when DaoMaster registers them. They should be properly typed like HistoryDao, so misuse is caught at compile time.

Right now BookmarkDao, CustomBgDao and EngineBeanDao extend raw AbstractDao. So each one carries a block of Object-typed overrides (updateKeyAfterInsert, bindValues for both statement kinds, hasKey, getKey) that cast and forward to the typed versions. readEntity takes an Object and casts it. Although the SQLiteStatement binder could share a name with its Object override, as the DatabaseStatement binder does, it is called bindStatementValues. In DaoMaster the raw classes only register through a (Class) cast, while HistoryDao registers without one. DownTaskDao gets the same cast today. It probably has the same raw superclass, but that still needs a look.

I'll parameterize each DAO as AbstractDao<Entity, Long> and delete the forwarding block. readEntity takes the entity type directly, bindStatementValues becomes the bindValues overload, and the comment on the DatabaseStatement binder now refers to "the SQLiteStatement overload". That lets DaoMaster drop the casts. Registration must keep all five DAOs, since the constructor comment says DaoSession breaks on a missing one. DownTaskDao needs the same treatment. A test should open a session and do an insert-then-load round trip for each entity, checking that keys are assigned and fields come back unchanged.